The shared test helper's click only clears the app's 800 ms double-click window. Views bound with xUtils @Event have their own 300 ms debounce, so a test's quick successive clicks on them get dropped. The shared click should land every time, like a user's click.

Today click in AppTest reflects into DoubleClickUtils, sets its static lastClickTime to 0, and then clicks. Many screens wire their buttons through xUtils' @Event. That dispatch drops a click within 300 ms of the previous one, and a test's clicks always come that fast. Test classes have started working around this with their own tap helper, which resets the xUtils field before calling click. Doing the reset inside click covers every test the same way. I reset the static lastClickTime on the nested class org.xutils.view.EventListenerManager$DynamicHandler by name, because that class isn't public.

Any reflection failure turns into an AssertionError, the same as the existing reset. That way a renamed xUtils field fails loudly and doesn't quietly drop clicks. The existing local tap helpers become redundant, though they stay harmless. A test should click the same @Event-bound button twice in a row and check that both clicks take effect.